The device sometimes receives state messages carrying the wrong value. The account, player, playback, network, speech and volume state messages are built in shared byte arrays: the value byte is written into the array just before the message is queued for sending. The actual Bluetooth write happens later on another thread. If a second update to the same kind of state arrives in the meantime, the earlier message goes out carrying the later value. Each state message should carry exactly the value it had when it was sent, so the device never shows stale or mixed-up state.

Each state sender in this manager writes the current value into byte 4 of a static array in CommandCodes and passes that same array to sendBtData. This covers sendAccountState, sendPlayerState, sendPlaybackState, sendConnectionState, sendSpeechState and the volume branch that writes VOLUME_STATE. As noted above, the write happens later on another thread. So what the queue holds is a reference to a shared, mutable buffer. If two volume changes land before the writer thread runs, both queued entries point at the same array, and both go out with the second value. The first update is lost, and the bytes for one message could even change while they are being sent.

The smallest fix is to hand sendBtData a snapshot. I call clone() on the array after setting byte 4, so each queued send owns its own bytes. I keep the shared array and the write into byte 4. The existing comment says the array keeps the last value sent, and other code may probably rely on that, so I update the comment to say that each send takes a copy and why. Another option is for sendBtData itself to copy everything it receives. That covers every caller, but it copies arrays that are already fresh, and I would need to check every caller first. Building a new array per message is a third option, but it means touching CommandCodes. Copying at these six call sites stays local and clear.

One edge case remains. The write to byte 4 and the clone are still two steps. Two threads calling the same sender at once could still interleave between them. I don't know whether these senders are called from more than one thread, so that needs a look. The clone does close the gap that matters here, between queueing and the later write. Other places that pass CommandCodes arrays to sendBtData without changing them are unaffected. Any other call site that changes an array before sending would need the same treatment.

A test should queue two sends of the same state with different values before the writer runs, for example two volume changes. It should then check that the two outgoing payloads carry their own values in order, and that changing the shared array after queueing does not alter a payload already queued.